In the message-database service tests, two tests each repeat the same six lines to save a single message into a sandbox. They build a WebMessageTable, fill in a NameValuePair and call saveToSandbox. The duplication makes the tests harder to read and easy to get out of step. Each test should state in one line what it saves and where. The test behaviour must not change.

In MsgdbSvsTest, savedSandboxShowsInGetMessagesAndPublishMakesItPublic and deletedSandboxIsGoneAndNotPublished set up a single-message sandbox the same way. Each creates a WebMessageTable, creates a NameValuePair with the generated name and a value, adds it to table.getMessages(), and calls svs.saveToSandbox with the sandbox name, "en" and sessionId. Only the sandbox name ("msgdb-test" against "msgdb-deleted") and the value ("Hello" against "Bye") differ. All that boilerplate hides what each test is actually checking.

I plan a private helper at the bottom of the class that takes the sandbox, the message name and the value. It builds the table and calls saveToSandbox with a fixed "en" locale and the shared sessionId, and it declares throws Exception as the test methods do. I considered also making the locale a parameter, but every existing call uses "en", so that would only add noise. I will leave the assertions, the nanoTime-based names and the deleteSandbox and publish calls exactly as they are. No production code changes. The test checks stay as they are: a saved entry shows up for its own sandbox and not for another, and a deleted sandbox no longer exposes the entry.